The Swing panels still carry generated default field names such as jProgressBar1, jLabel1, jButton1 and jTextField1. With several panels each holding its own "jProgressBar1" or "jLabel1", it is hard to tell which widget a line touches. Each component should get a name that says what it is for, with no change to behaviour or layout.

In WriteAndProgram the single progress bar is still called jProgressBar1. setProgressBar computes val * 100 / max into it, and initComponents creates it, adds it and places it at 10, 10, 380, 30 next to jButtonWrite and jLabelExplanation. HeaderPanel has a progress bar with the same name, used for the port search, so one name stands for two different bars. I'm renaming this one jProgressBarWrite to match jButtonWrite, and the header's to jProgressBarSearch. DescriptionPanel and PathSelector get the same treatment in the same pass, so all the panels follow one naming scheme.

This is a pure rename of a private field, so there are three places to touch: the declaration, the construction and layout in initComponents, and setProgressBar. Nothing outside the class can reach the field. Behaviour stays the same, including the ArithmeticException when max is 0. No new test is needed. Compiling and checking that the bar still fills while writing is enough.